In the audio-only meeting screen, the speaker indicator is simply shown or hidden depending on whether the microphone is on, so the user gets no live sign that their audio is active. The speaker indicator should instead play its animated "dance" while the microphone is open and stop animating when it is closed, giving clear, continuous feedback about the mic state.

Right now setUpLocalAudio in AudioFragment toggles mBinding.speakerIcon between VISIBLE and INVISIBLE and updates audioButton's opened state. The speaker icon is probably a ProgressBar, since the meeting test finds R.id.ic_speaker as one. The project already has an animated drawable, NougatBoot, in the danceview widget package. It needs a small fix so it builds: it still calls an unclearly named helper `v.w` for dp conversion, and I'll switch that to SizeUtils.dp2px. My plan is to create one NougatBoot lazily in the fragment and set it as speakerIcon's indeterminateDrawable during view setup. Then setUpLocalAudio calls startDance or stopDance instead of changing the view's visibility. Keeping a single instance matters because start and stop have to act on the same drawable the view draws. I'm not setting speakerIcon's visibility here anymore, so I should check that its layout default suits an always-present, idle indicator.

The test should get the drawable from the ProgressBar and read NougatBoot's private `dancing` AtomicBoolean through reflection. It should check that the flag is false before the first click, true once the microphone turns on, and false again after the second click turns it off. The last two checks sit next to the existing audioState and btnAudio assertions.